On the login screen, the login button can stay disabled after switching between phone and account login. If the screen opens in phone mode and the user switches to the account tab, typing the account name does not re-enable the button. It should re-enable in either mode, whichever mode the screen started in.

Right now the name `textWatcher` is attached to only one field, picked from `isAccountLogin` at start-up. It goes on `mEtPhoneNumber2` in account mode and on `mEtPhoneNumber` otherwise. The password watcher is always on `mEtPhonePassword`. So if the screen opens in phone mode and the user switches to the account tab, edits to `mEtPhoneNumber2` never trigger the button check. If the password was typed first and the account last, the button stays disabled even though both fields are filled.

The simplest fix is to attach the same watcher to both name fields. The other option is to move the listener whenever the tab changes, but that means tracking attach and detach state across switches. Doubling the watcher needs no state, as long as the watcher's check reads whichever field the current mode uses. I still need to confirm that, and also that a change in the inactive field does no harm. The fill-then-explicit-check at start-up stays as it is. A test should open in phone mode, tap `ac_login_button` to switch to the account tab, set the password and then `et_phone_number2`, and assert that `login_button` is enabled.